The brand-result request methods take five parameters named `srch`, `x`, `y`, `z` and `a1`. Those names say nothing about what each value is, so callers can easily pass the category id, type and device details in the wrong order. This matters because the values go straight into the request object. The parameters should carry meaningful names, with no change in behaviour.

Right now `fetchBrandResult` takes a context, a URL, and five strings called `srch`, `x`, `y`, `z` and `a1`. It passes those five unchanged to `generateRequestJson`, which builds a `BrandInfoNew` from them in the same order. The javadoc already warns that callers must match that constructor's order, but with placeholder names nobody can tell what that order is without opening `BrandInfoNew`. The class's constants, such as `PARAM_CATEGORY_ID`, suggest the request carries a category id. I read the five values as category id, type, device id, device type and device token, in that order. That reading still needs a check against `BrandInfoNew`'s constructor before I commit the names.

I am only renaming. I could reorder the parameters or bundle them into a small value object, but either would force edits at every call site and risk silent swaps, because all the arguments are Strings. A rename keeps the arity, types and order the same, so callers compile unchanged and no other file has to move. Java does not check positional String arguments by name, so I still need to look at each call site to confirm the values it passes match these names. A test should pin down that the JSON from `generateRequestJson` puts each argument in its matching field.